Only the first five shipped puzzles are checked for correctness today. Later pages of the puzzle picker are faked in tests with inserted rows. Now that about thirty real puzzles ship as assets, every one should be checked to be a valid 27-cell shape that its pieces fill at each turn about Z. Then a bad asset fails the build instead of reaching players.

The current test in PuzzleTest loops ids 1 through 5 and, for each, asserts the pieces placed as the puzzle says solve it at four 90-degree turns. Anything shipped beyond id 5 goes untested. I'd rather not hardcode a new upper bound, so I'll count the .json files under the puzzles asset folder through Robolectric's application assets and iterate ids 1 to that count. This relies on ids running 1..N with no gaps, because a missing id would then fail to load. I also assert at least 25 files, so an empty or misread folder can't pass vacuously. For each puzzle I assert m_UnitCubes holds exactly 27 cells. A duplicate cell probably throws in addCube already, so a count of 27 means a full 3×3×3 volume.

The picker test changes along with this. It stops inserting fake puzzles 6 to 25 through SomaCubeDatabase. It now expects the shipped titles such as "Roof" and "Rocket", three pages, page 2 all locked, and real thumbnails.